Refreshing the notification screen does not clear out the previously saved notifications, so old entries can linger or show up twice next to the fresh list. The screen's resume-time screen-view tracking and in-app message call also need to line up with the rest of the app. A refresh should leave exactly the server's current notifications on screen.

In the fetch callback, when `final_call` is false, the fragment first deletes rows and then calls `saveNotificationList`. The delete goes through `LocalContentStore.deleteRecords` against `PalmLeafContentProvider.notificationsUri`. The save probably writes into the notification details table, so the wipe hits the wrong place and the old rows survive. I'll point the delete at `notificationDetailsUri` through `deleteRows`, the helper that matches it. The `final_call` branch keeps appending on top of existing rows, as its comment says. `saveNotificationList` is better left untouched than made to clear its own table, because that method is probably also used for the append case.

In `onResume`, the `onChatMessage`/`sendScreenView` pair becomes `showMessage`/`trackScreenView`, the same switch `LearningTabFragment` and `LmsPageFragment` are making. The keys `notesDetailScreen` and `notificationsLabel` stay as they are. Other callers of the old names still need a look. A test should check two things. A non-final refresh should leave only the new list in the store, while a final call should add to it. Resuming should send exactly one screen view, labelled `notificationsLabel`.